In MainActivity, network failures while changing a customer's email or loading account setup steps crash or skip the intended error handling. The three suspend Rest calls are made outside `BaseRepository.safeApiCall`. Only their already-computed results are handed to it. If one of these calls throws, for example because there is no connectivity, the exception escapes the coroutine instead of becoming an `HttpResult.Error`. Failures on these calls should go through the same error path as other API calls, so the user sees the generic error handling rather than an unhandled exception.

Right now each of the three spots calls the Rest function first and only then passes the already-computed value to `safeApiCall`: `headCustomerSuspend`, `updateFacebookCustomer` and `getAccountSetupSteps`. So the lambda only returns an existing object, and anything thrown by the request itself happens before `safeApiCall` gets a chance to catch it. The wrapper is effectively doing nothing for exceptions. The fix is to move the actual call inside the lambda.

For `updateFacebookCustomer` and `getAccountSetupSteps` that is all I need, because the code afterwards only reads `result.data`. The email-check path is different. It needs the raw response's status code to tell a 204 apart from other successes, and `HttpResult.Success` probably doesn't carry the code. I could change `HttpResult` to expose it, but that reaches into shared code for one caller. Instead I'll declare a nullable `Response<*>` outside the lambda and capture it with `also` inside. The code check then becomes `resp?.code() == 204`. On the success branch it can't really be null, but the safe call keeps the compiler happy, and a null falls into the popup branch rather than crashing. That import should already be present or needs adding.

A test should make each Rest call throw, such as an IOException, and check that the coroutine doesn't crash and the error path runs. It should also check that a 204 HEAD still applies the new email and that a non-204 success still shows the popup.